Order creation, along with the order interactors for the order screen, active orders and order history, still gets the old timing check from the app.order package. The cross-city check in app.order2 should take its place in each of these. As long as the two checks sit side by side, these flows can judge an order by different rules, depending on which path built it. Every flow that creates or tracks an order should be given the same cross-city check through dependency injection, with nothing else about how these objects are built changing.

Right now CreateOrderRepositoryFactory holds a Provider<OrderTimingCheck> next to the providers for HttpClient, AddressForm, ZalvoTraInteractor and ClientSettings. Both create and the private constructor take that provider. newInstance takes an OrderTimingCheck and passes it as the fifth argument to the CreateOrderRepository constructor. The same dependency goes the same way through ScreenPresenterFactory (OrderInteractorImpl), AcceleratorDependencyFactory (HistoryOrdersInteractorImp) and OrderFactory (ActiveOrdersInteractorImp). So the old check is wired into every consumer through its factory. To switch to the checker from app.order2, each of those signatures has to name the new type.

My plan is to change only the types: the import, the provider field, the constructor and create parameters, and the newInstance parameter. The field and parameter names stay as they are (orderTimingCheckProvider, orderTimingCheck, and in the other factories eventBus and cacheProvider). Renaming them would be tidier, but these factories wire things by position, not by name, so new names would bring churn and no change in behaviour. The comment on newInstance warns that the argument order must match the repository constructor. I keep that order exactly and put the checker in the same fifth slot. All five parameter types are different, so if an argument were misplaced the code would fail to compile rather than misbehave quietly.

This cannot stand alone. The CreateOrderRepository constructor, and those of OrderInteractorImpl, HistoryOrdersInteractorImp and ActiveOrdersInteractorImp, must take the new type in the same position, or the factories will not compile. I still need to check those classes and update them. I also need to make sure the dependency graph can provide CrossCityChecker, either through an injectable constructor or through a module binding. And I should search for any remaining uses of OrderTimingCheck. If nothing else uses it, it can probably be removed later. If other places still use it, some order flows will keep the old rules, which is the inconsistency this change is meant to remove.

For tests, the strongest check is that the component builds and gives out a CreateOrderRepository whose checker is the instance the graph provides for CrossCityChecker. A focused unit test can call newInstance with a stub checker and confirm the repository receives it, and do the same for the three interactor factories. If there is a test that checks cross-city behaviour when an order is created, it should now be satisfied from the order creation path as well, which shows the new checker is really being used there.